The fast scroller's delayed auto-hide callback has a vague name, hideRunnable. It reads like an immediate hide rather than the pending one posted after scrolling stops. Rename it to autoHideTask so the grid's scroll handling reads clearly, with no change in behaviour.

In the scroll-state handling of GridFragment, when hasMorePages() is true, the code removes any pending hide from fastScroller.hideHandler. If the handle is not being dragged, it then posts a fresh one 1200 ms later. When shouldHideScrollbar() is true, it cancels that pending hide, stops the running animation and shows the view. All of this refers to fastScroller.hideRunnable. That name hides the fact that the runnable is a deferred auto-hide, the thing that gets cancelled and re-posted. I am renaming the field on the fast scroller to autoHideTask and updating all three references here to match.

The fast scroller class itself needs the field renamed. Any other place that posts or removes it probably needs updating too, and I still need to check for those. Since the field is accessed directly, not through a getter, the compiler will catch every missed reference. The posting and cancelling order and the 1200L delay stay exactly as they are. Tests need no new assertions, but any test that refers to the old field name has to be updated.